Several local names in MainActivity say the wrong thing about what they hold, which makes the file hard to read and easy to misuse. The website link holder is called interSec. The V2Ray start method takes a JSON config but calls it a URI. The session-duration code talks about an "alert result". The fallback server code calls a server a "service". A flag is a boxed Boolean for no reason. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a pure naming cleanup inside MainActivity. I want each local or parameter name to say what the value is. No logic, no string keys and no preference names may change. Every spot I touch is a local variable or a method parameter, so the effects stay inside this file. Callers of startV2rayService pass values by position, and Java parameter names are not part of the signature. Renaming that parameter therefore does not affect callers.

In the social-links setup, the RelativeLayout found by R.id.website_holder is stored as interSec. It gets SocialLinkListener index 3, next to the Instagram, Telegram and YouTube holders. The name is unclear. websiteHolder matches both the resource id and the style of the other holder names.

startV2rayService takes initialUri, copies it with String.valueOf into finalURI, and then parses that as a JSONObject, reading inbounds from it. So the value is a config JSON text, not a URI. I'll rename the parameter to configJson and the local copy to configText. I'm keeping the String.valueOf call: it turns a null argument into the string "null", and that then fails JSON parsing on the same path as before. Removing it would change the edge case, and that isn't the goal here.

In the elapsed-time block, resumeTime is the current time from Utils.currentTimeSeconds(). alertResult is the difference from lastTime, and alertResultInt is that difference cast to int, which the code then splits into hours, minutes and seconds. I'll use now, elapsed and elapsedSeconds. The arithmetic stays exactly the same: division by 3600, remainder by 3600 then divided by 60, and remainder by 60. The int cast also stays, including its truncation for very large gaps.

In preSetLastServices, serverExist is a boxed Boolean set to Boolean.FALSE or Boolean.TRUE. Switching it to a primitive boolean is safe as long as it is never assigned null. It is only set to those constants, so reads after the loop see the same values. I still need to check that no later use depends on it being an object. In the fallback branch, firstServiceObj is actually the first entry of the server list, and firstService is the key field read from it, which is either ProfileUrl or Address. Those become firstServer and firstServerKey. The preference keys _LAST_SERVER_TITLE, _LAST_SERVER_ADDRESS and _LAST_SERVER_FLAG, and the JSON fields ServerName and Flag, stay as they are.

No new tests are needed for behaviour. A build is enough to catch a missed reference. If I wanted coverage, useful checks would be: the duration split for a known gap, for example that 3725 seconds gives 1 hour, 2 minutes and 5 seconds; the fallback path storing the first server's name, address and flag under the same keys; and the website holder still opening link index 3.